When a driver profile is applied, the documents screen re-shows whatever its store already holds rather than the session's payout documents. Outside edit mode the form should reflect the session's documents. While the user is editing, their unsaved typed text must be kept.

Today, callback case 28 casts the delegate to a DocumentEditPresenter, takes the DocumentStore from its DocumentEditor and calls showDocuments with store.getItems(). Nothing puts the session's profileMap documents into the store first, so after a profile is applied the form can show stale or empty entries. My fix is to load the store's cache from the session before showing, and only when presenter.editMode is false. I copy profileMap.values() into an ArrayList, pass it through SwitchFunction(24) and run a CallbackTask(18) on store.cache inline.

The exact meaning of those numeric ids is unclear, and I still need to confirm the task applies synchronously. Skipping the refresh in edit mode matters because the editor now holds typed SET_DOCUMENT_TEXT values until save, and overwriting them would lose input. DocumentsPresenter's onStart subscription to cache changes probably shows the documents again too, so a duplicate redraw is possible but should be harmless. I keep the explicit showDocuments so the save state still appears when the cache does not change. Tests should pin down three things: outside edit mode, applying a profile shows the session's payout documents; in edit mode, typed text survives; an empty profileMap does not break the screen.